The dialog-dismiss listeners around the careful-print option screens are hard to follow because the names they use do not say what happens. The flag on the print item reads as if the photo is skipped, when it records that the user confirmed the photo. The dialog's "accepted" state, the "go to next" step that actually moves to ordering, and a refresh runnable carrying an Option1 prefix (though the Option2 listener uses it too) all mislead. I want these names to state their real meaning, with the flow left the same.

Today, when a PrintItemDialog is dismissed, this listener checks `accepted`. If the dialog is also `finished`, it calls `goToNext(printInfo)`, which moves the user on to ordering. Otherwise it sets `skipped = true` on the item at `selectedIndex` and posts an `Option1RefreshRunnable` with id 2. If the dialog was not accepted, it sets `currentIndex` from `selectedIndex`, loads `itemInfo` from that index, calls `updateCurrentItem()`, sends message 0 to `handler`, and finally sets `selectedIndex` back to -1. The logic is fine. The trouble is the vocabulary: "skipped" suggests dropping the photo, where the flag actually marks its crop as confirmed, and "goToNext" hides that the step is about ordering.

I'm doing a straight rename, and the flow stays exactly as it is. `accepted` becomes `confirmed`, `goToNext` becomes `proceedToOrder`, `skipped` becomes `cropConfirmed`, `itemInfo` becomes `currentItem`, `updateCurrentItem` becomes `updateViews`, `handler` becomes `delayHandler`, and `Option1RefreshRunnable` becomes `RefreshRunnable`. Dropping the Option1 prefix matters because Option2NestedListener also builds the runnable, with id 4. I'm not tidying up the duplicated logic across the sibling listeners. Merging them would change structure, and this work is about clarity only.

Each name is shared. The fields and methods on CarefulPrintOption1Activity, PrintItemDialog and PrintItem, and the runnable class itself, all need renaming in the same step. The sibling listeners (FaceCheck, Retry and Option2Nested) need the same edits. Nearby comments that still say "skipped" probably need a look too. A test should pin down that the refresh ids stay 0 through 4 per listener. It should also check that `currentIndex` is set before `currentItem` is read, and that `selectedIndex` returns to -1 only after both.